The room list's pull-to-refresh code is very hard to read and fragile. Its calls on `refreshLayout` go through single-letter methods such as `a()`, `b(...)` and `f()`, and its callbacks take an opaquely named type. Which overload of `a(...)` registers refresh and which registers load-more depends only on a cast, so a comment is needed to explain it. I want this fragment, and the other screens that follow the same pattern, to use the refresh layout's readable, named API. Refresh, load-more, no-more-data and error behaviour must stay exactly as it is today.

Today `initRefresh` calls `binding.refreshLayout.a(...)` twice. The first lambda is cast to `com.scwang.smartrefresh.layout.b.d` and the second to `com.scwang.smartrefresh.layout.b.b`, and a comment explains that only these casts pick the refresh and load-more overloads. The handlers `onRefresh` and `onLoadMore` take a `com.scwang.smartrefresh.layout.a.j`. In the load callbacks, `a()` ends the refresh animation, `f()` ends load-more, and `b(hasMore)` toggles load-more. None of these names says what it does, so every reader has to stop and work it out. A wrong cast would quietly bind the wrong listener.

The library's public names are `setOnRefreshListener`, `setOnLoadMoreListener`, `finishRefresh`, `finishLoadMore` and `setEnableLoadMore`, with `com.scwang.smartrefresh.layout.api.RefreshLayout` as the callback parameter. I'll call those directly. Each registration then has its own method, so overload resolution no longer matters and both lambdas can drop their casts. One option is a small wrapper that hides the short names behind helpers. That keeps the confusing calls alive in a second place and adds a layer every screen has to learn, so I'll use the named methods in place. The existing comment about casting will stop describing the code, so it still needs a look. I should also confirm that the library version the project builds against exposes these names.

Behaviour has to stay identical, so I'll check the paths that are easy to disturb. On refresh success, `setItems` replaces the list, then the refresh finishes, then `hasMore` is computed as `pageinfo.getPage() < pageinfo.getTotalPage()`. Load-more is enabled with `hasMore`, while `loadMoreAdapter.setLoadMoreEnabled(!hasMore)` keeps its deliberate inversion so the no-more footer appears only on the last page. Refresh failure must still end the spinner before the red-packet branch. Load-more failure must still end the load-more animation and then step `roomViewModel.pageIndex` back so the same page is requested again. I'll only change names and leave the order of these calls alone.

The same pattern of cast-selected `a(...)`, `a()`, `f()` and `b(...)` appears in `IncomeActivity`, `ExpenseActivity` and `WalletRecordFragment`. They get the same treatment, including their imports of `a.j` and the `b.b`/`b.d` listener types. In `WalletRecordFragment`, the bare `h()` that starts a refresh on setup becomes `autoRefresh()`. `ExpenseActivity` uses method references instead of lambdas, and they should bind to the new setters without casts. Other callers probably exist elsewhere too, so a project-wide search for these short calls on refresh layouts is worth doing.

A test should pin down the wiring and the state transitions rather than the names. Firing the refresh listener should lead to `tryLazyLoad` and `notifyParentRefreshed`, and firing the load-more listener should lead to `loadMoreRooms`. On a successful refresh where page equals total pages, load-more should end up disabled and the footer enabled, and the reverse when pages remain. Both error paths should finish their animation. The load-more error should also leave `pageIndex` one lower than it was when the error arrived.